Across the battle character classes, the per-direction attack animation table has a different numbered name in each class: frameTable3 in the Ayato class, and frameTable2, frameTable4, frameTable5 and frameTable6 in the others. The numbers carry no meaning and differ from class to class, so readers cannot tell what the table holds or see that the classes follow the same pattern. Give this field one consistent, descriptive name everywhere.

In AyatoCharacter, frameTable3 is a private final int[][] with four rows, each {12,13,14}-style, one row per direction. The attack update uses it twice. First it checks frameIndex against the length of the direction's row minus one to decide whether to advance or wrap to 0, and this runs each time frameDelay's post-decrement reaches zero. Then it passes the chosen entry to setFrame. The trailing 3 says nothing about the table's contents. The sibling classes use the same shape of table under other suffixes, so I'll rename it to attackFrames, which says what it holds and matches the name I'm giving the equivalent field in QiqiRole, NahidaRole, VentiRole and GanyuCharacter.

This is a pure rename. The values, the delay logic and the wrap condition stay exactly as they are. It touches the declaration, the constructor assignment, the length check and the setFrame call. skillFrames already has a descriptive name, so it stays. The field is private, so no outside callers are affected. I still need to search for any remaining textual mentions of frameTable3, such as comments. No new test is needed beyond confirming that it compiles and the attack animation plays as before.